A shopping list lets me tick items off while I shop, but once I've bought them nothing records the spend. Today I have to add an expense by hand and add up the prices myself. I want to turn the ticked items of an open list into a single expense on an account I pick. Its amount should be the sum of those items' estimated prices, and unticked items should stay out of it. The list should also remember what was converted. This matters because a list is usually bought in one trip and paid in one go. I also want a UI test that proves the total and the chosen items are right.

Right now the open shopping list shows a "done" count and a row per item. Tapping a row or its checkbox calls vm.toggleChecklistItem. Nothing goes from ticked items into the ledger. The screen already collects shopping items, categories and the opened list id, but not accounts. An expense needs an account and its currency, so the screen must now collect vm.accounts too.

My plan is a button above the items that appears only when at least one item is ticked and reads "Convert N ticked to expense". It opens a confirm dialog. The dialog state is a remembered MutableState<String?> holding the list id, not a plain boolean. The existing ExpenseLogAction can then take that state and close the dialog by setting it to null once the expense is logged. That reuses the normal expense-logging path and avoids writing a second ledger insert. The dialog works out the ticked items again from the full item flow. It keeps only items with the list's id that are checked and not deleted, so stale or soft-deleted rows don't add to the total. It sums estimatedPriceMinor, preselects the first account, and offers FilterChips to switch accounts. The total is formatted with CurrencyFormatter in the account's currency. Confirm stays disabled when there is no account. The category and note come from the list's defaultCategoryId and title.

Edge cases: with no accounts, the dialog has to show the raw total and must not crash. Dismissing the dialog clears the state without writing anything. The button count and the dialog's items are computed separately, so both must apply the same checked filter.

The test seeds a list "weekly" with milk 6_000, eggs 9_000 and rice 40_000, all unchecked. It composes the route and waits for "0 of 3 done". It ticks milk and eggs, waiting after each for the count to reach "1 of 3 done" and then "2 of 3 done". It clicks the convert button and then "Convert", and waits until the list's lastConvertedTxId is set. It then checks that the ledger entry is an EXPENSE of 15_000, and that lastConvertedSignature includes eggs but not rice. I'll move the compose setup into a helper so later route tests can reuse it.